The "more" screen under My Info registers its "close" broadcast receiver again on every resume and never unregisters it. Receivers therefore pile up, and the activity leaks once it is destroyed. The receiver should be registered once, stay active while screens opened from here are on top, and be released when the screen is destroyed.

Right now onResume in MyinfoMoreActivity builds an IntentFilter for "close" and calls registerReceiver each time the screen comes back to the front. Nothing ever unregisters it. Each return from a child screen adds another registration of the same broadcastReceiver. When the activity finishes, the system holds a receiver tied to a dead Activity and probably logs a leaked IntentReceiver. Pairing registration with onPause would be the obvious fix, but the screens opened from here send "close" while they sit on top. At that point this activity is paused, and a pause-time unregister would make it miss the very broadcast it is waiting for.

So I register at the first resume only and guard it with a boolean field, mReceiverRegistered. The matching unregister goes in a new onDestroy, guarded by the same flag so a screen destroyed before any resume does not throw. I'm applying the same pattern to the other activities with this problem. A test should send "close" while a child screen is in front and check that this screen still reacts. It should also check that several resume cycles leave one registration and that destroy leaves none.